The blaster factory in the Blaster class is cluttered. Each case of its type switch creates a named local variable only to copy it straight into the result, which adds noise and makes the per-type mapping harder to read. It should read as a plain mapping from each type to the object it builds, with unchanged behaviour.

The factory in Blaster switches on type. Every case, TYPE_S, TYPE_M, TYPE_B, TYPE_L, TYPE_Boos and TYPE_Pierce, declares a local such as mBlaster_S or mBlaster_Boos, builds the object with (type, x, y) and then assigns that local to result. The temporaries do nothing. Their names also mislead: mBlaster_B, mBlaster_L and mBlaster_Boos suggest distinct classes, yet all three are Blaster_M instances. I will assign each new instance straight to result. That keeps the same constructor per case, the same arguments, and the break in each case. I am keeping the switch and not moving to a lookup table, because the goal is readability with no change in behaviour.

Some edge cases stay as they are. A type outside these six still leaves result at whatever it held before the switch. The block scopes inside each case stay too. Nothing else depends on these locals, so no other code in this file needs to follow. A test should check, for each type constant, that the returned object's runtime class is as follows: Blaster_S for TYPE_S, Blaster_Pierce for TYPE_Pierce, and Blaster_M for the other four.